The office screen calls Toast.makeText with a bare 0 as the duration wherever it shows a message. That covers the review-pending and review-failed notices, the location-failure warning when starting work, and the network-error toast. It also checks the platform level against a raw 19 before it turns on the translucent status bar. The behaviour is correct, but a reader has to know that 0 means a short toast and 19 means KitKat. Sibling screens are getting the same cleanup. I want this screen's duration and version checks to read by name, with nothing visible changing for users.

In the status handler, the review-pending and review-failed branches each open the login and register screens. Each then shows a toast with a literal 0 as the duration, and the review-failed branch also finishes and cancels the timer. The click handler shows the same location-failure toast in two places: in the else branch when no location is available, and in the catch block. Both reset F.workStatus from ll_rest's visibility first. The failure callback shows "连接错误,请检查网络!" with 0 when the code is 98. showkitkat tests Build.VERSION.SDK_INT >= 19 even though it is already annotated with Build.VERSION_CODES.KITKAT.

A literal 0 is Toast.LENGTH_SHORT. One sibling screen even carries a comment saying so, which shows how unclear the bare number is. The fix is to pass Toast.LENGTH_SHORT at every call here. That keeps the same value and the same behaviour, so users see no difference. Switching to LENGTH_LONG is out of scope because it would change what users see. Pulling the toasts into a shared helper would widen the change beyond a readability fix. For the version check, comparing against Build.VERSION_CODES.KITKAT states the intent and matches the annotation. The constant equals 19, so the >= comparison behaves exactly as before.

Both edits swap a literal for a compile-time constant of the same value. The branching, the string texts and the order of finish, timer.cancel and startActivity in the status handler all stay as they are. I keep the >= and leave every message string untouched. The two matching location toasts get the same change so they stay alike.

The same clean-up is going into ActOrder's network-error toast and ActUnBindingAlipay's unbind-success toast. In ActUnBindingAlipay the comment explaining the 0 can go once the constant says it. Other screens probably still pass 0 and need a look. For tests, a Robolectric-style check could pin that each toast keeps a short duration and its exact text, and that the translucent-status flag is still set on API 19 and above but not below.